The practice picker list in PracticeAdapter takes its row layout from the general LayoutIds holder. The practice-selection layouts are meant to be grouped with the other treatment-plan layout constants. The adapter should inflate item_practice from that holder, with no visible change to the rows.

Right now PracticeAdapter.onCreateViewHolder inflates LayoutIds.item_practice without attaching it to the parent and wraps the view in a PracticeViewHolder. LayoutIds2 already holds treatment-plan layouts such as item_plan_procedures and item_treatment_planned_completed_footer. I am adding item_practice and bottom_sheet_select_practice to it, both pointing at the same R.layout entries. So the adapter can import LayoutIds2 in place of LayoutIds and reference LayoutIds2.item_practice. The inflated resource stays the same, so the rows should look and behave as before. I keep the ResourceIds import, since view IDs are a separate concern.

Other callers probably still use LayoutIds.item_practice or LayoutIds.bottom_sheet_select_practice, most likely the bottom sheet that hosts this list. They need a look and should move over too, so the two holders don't both hand out these layouts. I'd leave any duplicate in LayoutIds until nothing references it. A test should inflate the adapter's view holder and check that the item_practice view and its CheckedTextView still bind correctly.